ModuleRegistry still fills its app module through ModuleDeclarations.appModule, and its error message reaches LibraryInitializer through a class reference. The module setup is moving to a shared dispatcher that hands out the module-filling lambdas. ModuleRegistry needs to draw its placeholder definitions from that source too, so initialisation stays consistent.

Today ModuleRegistry builds a Module(false) in its initializer and passes it to ModuleDeclarations.appModule before publishing it as app. The definitions are placeholders that fail until App replaces the module. ConfigDefaults still takes its lambda from LambdaDispatcher.INSTANCE, not from a named field like koinModuleNetwork. So I point ModuleRegistry at LambdaDispatcher.koinModuleUsers and drop the ModuleDeclarations import. I keep the fill-then-publish order so readers of app never see a half-built module. I also update the KDoc to name the new source and say that each definition fails until App replaces it.

checkInitialised currently builds its message from LibraryInitializer::class.simpleName. I replace that with the literal "LibraryInitializer.initialize(..)", so the text no longer depends on that class reference. A test should confirm that checkInitialised throws IllegalStateException with exactly that message. It should also confirm that app comes back non-null after koinModuleUsers fills it. Whether anything else still uses ModuleDeclarations needs a look.